The standings subscription in CyclingStatsViewModel is never handed back to the base view model. `subscribeData` starts the request and then returns null, so the work can't be cancelled or disposed when the screen goes away. The subscription should be returned so its lifecycle is managed.

In `subscribeData`, `cyclingRepository.getStandings()` is observed on the main thread and subscribed with an anonymous `DisposableSingleObserver`. The result of `subscribe` is discarded and the method returns null. `BaseStateViewModel` expects a `Disposable?` back, probably so it can track and dispose it on clear or on a forced reload. Because of the null, an in-flight request can outlive the view model and still call into `baseDataState` in `onSuccess` or `onError`.

The fix is to return the chain directly. On a `Single`, `subscribe(observer)` returns Unit, so I switch to `subscribeWith`, which returns the observer itself, and the observer is a `Disposable`. Storing the result of a lambda `subscribe` instead would mean rewriting the handlers, which isn't needed here. I should still check how the base class handles the returned disposable when `force` is true.

A test should check that `subscribeData` returns a non-null disposable. It should also check that disposing it stops `onSuccess` from updating state.